The test API stub has a workaround for being started twice in one JVM: tests in another Robolectric sandbox, with a different graphics mode, tried to bind the same port. That split is going away, so the workaround is dead weight. The stub should start plainly again and fail loudly when it cannot.

Today `Api.start()` returns early if `server` is already set. Otherwise it builds an `ApiServer` on the port from the `api_url` string and the `stubs/api-data.json` file. If that throws `UncheckedIOException`, the code swallows it whenever the `sytario.api` system property was set by an earlier sandbox. This exists because a test class marked `@GraphicsMode(NATIVE)`, `AdvertTest`, ran in its own sandbox with its own static `server` field while the port was still held by another sandbox. That annotation is now dropped from `AdvertTest`, so probably every test shares one sandbox, and the static guard alone prevents a second bind.

So I drop the try/catch, the system property and the `UncheckedIOException` import. Keeping them would hide real bind failures whenever `sytario.api` is already set, for example a port already taken by something else, behind a null server. I still need to check that no other test class uses a non-default graphics mode. I also need to check that nothing reads `sytario.api`. A test should pin down that repeated `start()` calls are no-ops and that the stub serves data across test classes.